The nearby swipe card list crashes when it reaches a guide card. Binding any item of view type 2 throws "wrong view type when bindItemData", even though the guide card needs no data. The permission carousel's auto-scroll is also fragile. If it is already on the last page, for example after the user swipes there, it keeps trying to advance. A timer tick that runs while auto-scroll is being stopped can crash. Guide cards should show normally, and auto-scroll should stop cleanly at the last page and after it is stopped.

Today `bindItemData` handles types 0, 1 and 3, each only with the matching holder class, and sends everything else to the `IllegalArgumentException` branch. That includes type 2, so any list with a guide card blows up during binding. The guide card's content comes entirely from its layout, so the right fix is an explicit branch for type 2 with a `GuideViewHolder` that does nothing. I don't want to drop the exception altogether. A wrong holder class, or an unknown type, should still fail loudly, and the doc comment needs to say that type 2 is accepted.

The scroll runnable only stops one page early, when `currentItem == pageCount - 2`, and the move still runs after that. If the pager is already on the last page when a tick arrives, nothing stops it, and it probably tries to move past the end. I'll add a guard at the top: when `currentItem >= pageCount - 1`, it calls `stopAutoScroll()` and returns without moving. The other adapter with the same scroll logic needs the identical guard.

The timer task checks `handler` for null and then reads `handler` and `scrollRunnable` again to post. The timer probably runs off the main thread, so `stopAutoScroll` can null these fields between the check and the post. I'll read both into locals once, check both locals, and post using the locals.

Tests should pin down four things. Binding a guide item must not throw. A wrong holder for type 2 must still throw. An auto-scroll tick on the last page must stop scrolling without moving. A tick after stopping must post nothing.